The game screen's fields and the midlet's commands carry names that say nothing about what they hold. The two trade panels are called mainMenu and sideMenu, the shop panel is subMenu, and the Back, Delete and Menu commands are called loadCommand, saveCommand and resetCommand. This makes the client and its emulator tests hard to read and easy to get wrong. Give these members names that match their roles, and update every user, the tests included, so behaviour stays exactly as it is now.

At present TradeTest opens a trade by tapping SELECT until game.mainMenu and game.sideMenu are both non-null. It treats the first as the player's own offer and the second as the partner's. The name mainMenu hides that this is a trade panel. It reads as though it were the game menu, which the tests reach through screenState and playState instead. The same confusion runs through the network code, where GameConnection disposes mainMenu when a trade ends. Shop code uses subMenu for the shop counter. The commands have it worse: tests have to note "// Back" beside loadCommand because the name doesn't say it.

I'm making this a pure rename and not adding accessor methods or wrapping the panels in a trade object. The tests read these fields directly in polling lambdas, and the connection thread assigns and nulls them. Keeping them as plain fields with clearer names keeps that null-as-closed convention, so "trade closed" still means both fields are null. The names become ownTradePanel, partnerTradePanel and shopPanel, plus backCommand, deleteCommand and menuCommand. While I'm in GameConnection I'll also fix the names that mislead there: flags becomes characterSlot, configFlag becomes serverListPending, and the server-list arrays are renamed to what they hold. The list-entry comment changes to read name:host:controlPort:dataPort#.

Every reference has to move together, including the tests and the remaining client code. Any stale name will fail compilation, and that is the main safety net. The tests need no new assertions. TradeTest should still check a completed trade: the Ring arrives and the gold is paid. It should also check a cancelled second trade, where the item returns and the gold stays at 100 minus the amount offered. ShopTest and the menu tests should keep their state checks unchanged, which confirms the renames changed nothing.